The tests for the web page screen open its toolbar menu by calling the menu item programmatically by id. A user can't do that: they tap a labelled "菜单" control. The tests should open the bottom menu the way a user does, so that a missing, unlabelled or untappable menu button is caught.

Right now openMenu looks up the toolbar by R.id.webview_webview_toolbar, casts it to Toolbar and calls getMenu().performIdentifierAction(1, 0), asserting it returns true. That proves an item with id 1 exists, but nothing about whether something labelled "菜单" is on screen or reacts to a tap. The same pattern is in the project detail, dynamic detail, dynamic share and partner detail tests, so those should switch too. The app-side work is probably to give the menu a visible "菜单" label.

I'll replace the toolbar lookup with AppRunner.tapLabel on the window's decor view with "菜单". Then the Toolbar import is unused and goes. The rest stays: settle 300, fetch ShadowDialog.getLatestDialog(), and return the bottom_menu_collect TextView. If the label is absent, the tap should fail before the dialog lookup, so a missing button can't pass silently. That is what the test needs to pin down.